Gift entries carry the same value twice: the package key in both giftId and packageName, and the list version in both subtitle and version. Keeping the pairs in sync is fragile. The gift request copies the values over after parsing, the store readers assign both, and any path that fills only one field writes a null key or version to the gift table. The entity should have a single field for each, used consistently for loading, saving, click updates and install checks, with stored data unchanged.

Right now the cursor loop in TaskRunnable sets giftId and packageName from the same package column, and reads the version column into version. It then calls PathUtils.checkInstalled with packageName. The click-count write in the same class matches rows with "package = ?" using packageName. AppStore and MusicStore follow the same pattern. GiftRequest copies giftId into packageName and subtitle into version after parsing, because the parser fills only giftId and subtitle. Its own comment says the store keys rows by packageName and version. That duplication is the whole problem. Any entity that skips the copy step writes a null package key.

I am dropping packageName and version from GiftEntity rather than keeping them as aliases or syncing them in a setter. The parser already produces giftId and subtitle, and the readers already assign giftId from the package column, so those are the natural survivors. The database column names "package" and "version" stay as they are, so existing rows read back the same. Only the Java field changes. In TaskRunnable that means reading column seven into subtitle, passing giftId to checkInstalled, and using giftId as the selection argument for the click update. AppStore's update, save and load paths and MusicStore's save get the same treatment. The copy loop in GiftRequest and its GiftEntity import go away. The compiler will flag any other reference to the removed fields, and each one should switch to giftId or subtitle.

LoadThreadTest should assert that a gift loaded back by version has its package in giftId. A round trip through saving, a click update and loading should show that subtitle persists in the version column. It should also show that no null package rows appear.